Board drawing and hit-testing in the main game class rely on the cells being 70 pixels square. Point badges and the ending screen's board use a literal 70. Mouse-to-cell conversion divides rows by the cell width and columns by the cell height. Cursor centring uses the width for the vertical offset. Players are also referred to as bare 1 and 2 throughout the UI, AI, animation and finish dialog. I want the board to stay correct if the cell size changes or cells stop being square. I also want player identities named consistently so the code is readable and harder to get wrong.

Right now HRMain already has CELL_WIDTH and CELL_HEIGHT, but they are used unevenly. drawPoint places a badge at c*70, r*70 no matter what the constants say. The cursor code computes targetY with CELL_HEIGHT for the row but adds CELL_WIDTH / 2 as the half-cell offset. The click-to-location code divides y by CELL_WIDTH to get the row and x by CELL_HEIGHT to get the column. Comments beside each of these admit the code works only because the cells are square or both values are 70. The ending drawer has its own 70s for the board buffer size and stone positions, with a comment saying cells are 70 pixels square. All of these stay consistent only while the cells are 70-pixel squares.

I fix this by using the right axis everywhere. Horizontal quantities, meaning columns, x, widths, use CELL_WIDTH. Vertical quantities, meaning rows, y, heights, use CELL_HEIGHT. That covers the badge offset, the cursor's vertical half-cell, the row/column division in the location lookup, and the ending drawer's buffer dimensions and stone coordinates. Once the code is honest, the apology comments go. I keep the one note that still matters: Math.floor on a float quotient makes points left of or above the board give negative indices, which match no cell. That behaviour is unchanged, and it is why I keep floor and do not switch to integer division, which would truncate -0.5 to 0 and wrongly hit the first cell. In the ending drawer, the comment about 70-pixel cells still describes the constants only by coincidence, so it probably wants rewording too.

The second problem is the bare player numbers. score(1), place(1, loc), stoneImage checks for 1 and 2, the AI's opponent swap, getMaxCellPoint(2) for self and (1) for the enemy, the place animation's direction and dialogue, and the finish dialog's comparison of getGameCondition to 1 and 2 all encode "player" versus "computer" as magic ints. I add named constants on HRGame, PLAYER_ONE and PLAYER_TWO, and use them in all those places. HRGame is the natural owner because it already holds the turn player, scores and game condition. I prefer named ints to an enum because the values go through existing int-typed APIs like score, getTurnPlayer, makeFlipList, createCanPlaceMap and stoneData.getStone(). Switching those to an enum would be a much wider change, and stored clear data presumably holds plain ints.

So the constants must equal 1 and 2 exactly. Stone values in saved clear data, the game condition codes, and whatever HRGame uses internally for board cells all have to keep their meaning. The finish dialog's rule stays as it is: any condition other than the two player values counts as a draw. stoneImage still returns null for 0 or unknown players, and the ending drawer still skips stones equal to 0. The dialog and animation files need new imports of HRGame. The ending drawer needs HRMain's cell constants to be reachable from its package, so I should confirm their visibility.

Other code using cell sizes or player numbers, like board rendering elsewhere in HRMain or inside HRGame, still needs a look. Any leftover 70 or literal 1/2 would bring back the inconsistency.

For tests, the useful one sets non-square cell sizes and checks that the location lookup maps a point in the last column and first row to the right (row, col), and that points at negative offsets give negative indices. Cursor centring should be checked so a cell's vertical centre lands in the middle of the viewport. With the current 70×70 sizes, nothing should change visibly. Scores, stone images, AI opponent choice and the win/lose/draw message should behave exactly as before.